The app-list item content (the loading row and the "own servers" header) does not compile or run correctly against the current theme and runtime APIs. The paddings holder can no longer be consumed directly: its value is reached through a composition local and is a raw padding value rather than a Dp. The composable bodies are also invoked from a plain Function3 with no composer context. The two rows should render as before, centered loading indicator and header plus a normal-sized spacer, using the theme's normal padding in dp.

Today AppListItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and switches on kind. For the loading row it checks the changed flags against 17/16 and the composer's skipping state, then emits a Box with a LoadingIndicator. Otherwise it calls skipToGroupEnd. The header branch emits HeaderText with the own_servers string, then a Spacer whose height comes from composer.consume(VpnPaddingsHolder).normal. That consume call is the broken part. VpnPaddingsHolder is not itself a composition local; the local lives at VpnPaddingsHolder.localPaddings.local and is typed as Any?. Its value is a VpnPaddings whose fields are plain numbers, apparently Float, judging by the theme helpers, and not Dp. Also, Box, LoadingIndicator and Spacer are composable calls made from a non-composable invoke, so they need to go through the composer that was passed in.

I plan to wrap each branch's emitting body in composer.call { ... } from the runtime package. I will consume the local explicitly, cast the result to VpnPaddings, and convert normal with .dp. I could route the read through the new theme accessors, but that would add an indirection for a single value, so an inline cast seems simpler. composer.consume is internal API, so the file needs the InternalComposeApi opt-in, plus imports for VpnPaddings, dp, R and runtime.call.

The skip logic and skipToGroupEnd stay outside the call blocks, so skipping behaves the same. HeaderText still receives composer directly. I should check that this is consistent inside the call lambda. A test should confirm that the loading row centers the indicator and that the header spacer's height equals the theme's normal padding in dp.